The incremental database update sometimes reports success when it has failed. A failed parse of the update XML is logged but still marked as successful. A failed copy of tracking data carries on with the merge. If any merge step throws, the attached update database stays attached to the productive database and blocks later updates. The update status should report success only when parsing really succeeded. A failed tracking copy should stop the update. The update database should always be detached after merging, whether or not merging succeeds, so the app does not end up with an inconsistent or locked database.

Right now the parse step calls setStatus(UpdateStatus.SUCCESS) unconditionally once parsing returns, even when success is false and we have just logged "Failed to Parse Update XML". Callers that check the status then think the update worked. The fix is to set SUCCESS only in the success branch. The status is then whatever it was before, probably a non-success default, but that default still needs a look. The catch block around it only prints the stack trace, so an exception also leaves the status unset, which is correct.

In the tracking DB copy, the catch logs "tracking DB copy failed" and falls through. The transaction in the finally block is ended without setTransactionSuccessful, so it rolls back, but the method then goes on as if the copy had succeeded. I want to return updateInformation straight from the catch. The finally block still runs endTransaction, so the rollback is unchanged. Rethrowing is the other option, but the method already reports through updateInformation, so returning it fits the existing contract. I should check what status that object holds at that point, so callers see a failure.

For the merge, attachUpdateDbToProdDb is followed by seven merge calls and then detachUpdateDbFromProdDb. Any exception skips the detach. Wrapping the merges in try/finally keeps their order, which matters because of the field, task, template and sequence number dependencies. It also guarantees the detach. changedFieldIds has to be declared before the try so it is still usable afterwards. Java's definite assignment works because an exception propagates past the clearDb calls. That propagation is intended: the update DBs are not cleared on failure. Tests should pin down three things: a parse failure does not yield SUCCESS, a throwing tracking copy returns early without merging, and a throwing merge step still leaves the update DB detached.